The album screen's code is hard to follow because of leftover placeholder names and bare numbers. The video-capture request code is called a second "take picture" code. The import button is just `fButton`. Animation locals are two-letter abbreviations. The DCIM/Camera destination is named "unpacked". Other screens start the image picker with a literal 1 and hope it matches the album's private constant. The grid selector and the initial view mode are raw numbers. Please rename and de-magic these so the intent reads directly, with no change in behaviour.

Today AlbumActivity keeps three private request codes. PICK_IMAGE_REQ_CODE is 1, INTENT_TAKE_PICTURE is 2, and INTENT_TAKE_PICTURE2 is 3. The third one actually launches MediaStore.ACTION_VIDEO_CAPTURE, and onActivityResult reads MediaLibrary's video path when it comes back. Its name suggests a second photo flow, and the local intent takePictureIntent2 has the same problem. I'll call these INTENT_RECORD_VIDEO and recordVideoIntent. The values stay as they are, so dispatch is unchanged.

The bigger risk is the pick-image code. FolderSelectionActivity finds the live AlbumActivity through ActivityStack and calls startActivityForResult(intent, 1). AlbumTest does the same. Both only work because 1 happens to equal a private constant. I'll make PICK_IMAGE_REQ_CODE package-private rather than public. The callers appear to be in the same package, since the test and the folder activity refer to AlbumActivity unqualified. That still needs a quick import check. Both call sites will then use AlbumActivity.PICK_IMAGE_REQ_CODE, so a future renumbering cannot silently break the result routing. Another option is a shared constants class, but that is more churn than this needs.

Several smaller cleanups belong in the same pass. viewMode is initialized to the literal 1 while VIEW_MODE_GRID already exists. The Javadoc mentions "(1)", so I'll use the constant and drop that parenthetical. setSelector(new ColorDrawable(0)) becomes Color.TRANSPARENT, which is the same int, and ImageSelectionActivity has the identical call and gets the same treatment. I need to confirm android.graphics.Color is imported in both files. fButton becomes importButton, matching its action_import_photosnew id and its role. That touches onCreate, the viewer open and close methods, and entering and leaving selection mode. In showViewPager and showGridView, as/sa/aa become animationSet/scaleAnimation/alphaAnimation. The durations, pivots and alpha ranges stay identical. In both move-to-camera paths, unpackedFolder becomes cameraFolder, since it is DCIM/Camera.

The same naming sweep reaches neighbouring classes. In MediaLibrary, loadVideos really reads every row from the private AlbumContract table and only flags videos by "VID_" in the path. Renaming it to loadPrivateItems means the load() Javadoc about ordering has to name it too. ontologyUri is just a content URI, and thumbnailomedia is a typo. In ImageUtils, cv2 and intentProjection get clearer names, and ControlPanel's mStartAngle becomes mOpenAngle to match how it is used.

None of this changes behaviour, so the edge cases are about consistency. Every reference to a renamed field, local or method has to be updated, and the compiler will catch the ones I miss. The comments near these names should still be accurate afterwards. One example is the note that only the floating button comes back on leaving selection mode, while the control panel stays GONE.

For tests, AlbumTest should start ImageSelectionActivity with AlbumActivity.PICK_IMAGE_REQ_CODE, which ties the test to the constant rather than to its value. The existing flows should still pass unchanged: grid, pager, selection, and the camera and video capture results.